HomeToggleAction still records analytics through the helpers EventTracker.track and MapUtils.mapOf. They take an argument count or mask (4 or 6) and a nullable map. Other files are moving off such helpers onto the real APIs. This class should record its three events directly on the analytics object, with the same event names, parameters and ordering relative to the state updates, so it builds and behaves cleanly with the rest.

Each branch of the action records an event through a static EventTracker.track(analytics, name, params, mask). The parameter maps are built with MapUtils.mapOf. The trailing 4 or 6 looks like a defaults bitmask: with 6, the params slot is passed as null. The plan is to call this.analytics.track(name, params) directly and build the maps with kotlin.collections.MapsKt.mapOf. That lets the MapUtils import go. Where null was passed for onboarding_customize_opened, I'll pass MapsKt.emptyMap() rather than null. The helper's default for that case is probably an empty map, and a non-null value avoids depending on how track treats null.

Ordering has to stay exactly as it is. In the first branch, dismissedState becomes TRUE only after the event. In the onboarding branch, dismissedState is set before tracking and only when it is still false. In the default branch, state goes to FALSE before the gate event. Tests should check each event name and its parameter pairs: query and surface "home" in the first branch, source "wall" and authorized "true" in the default branch. They should also check the empty-map case, and that onboarding_customize_opened fires once when the action is invoked repeatedly. The analytics type's track signature still needs a look.